The driver's cargo list is wrong in several ways. It follows the city saved on the account rather than where the phone currently is. The bidding entry from Home mixes in cargo that is not up for bidding. A search only honours the departure city, ignoring the destination and the cargo-type choice. Searching from a list that has already paged further does not start over from page one. Departure, loading and closing dates appear as raw Unix seconds instead of readable dates. Drivers should see cargo where they stand, get searches that actually narrow the list, and read real dates.

Today the list tests assume the cargo list follows the account's city. Each test registers a driver in an invented city such as 五浏览市, logs in, and expects that city's cargo. The publish helper posts fixed literal Unix seconds for delivery_date, delivery_time and closing_time. The details test asserts those same numbers, so it accepts unformatted timestamps as correct. The search test only checks that the seek screen echoes start, bourn, form1 and form2 back, then waits for the row count to grow. It never checks that anything gets filtered out. Before this work, HuoYuanUtil sends only pickupCity and pagenum. That is probably why destination, type, bidding status and user never reach the server.

I want the tests to describe what a driver should actually experience. First, the list follows the phone's position. So I add a startIn helper that calls locate with the city plus 市, builds HomeActivity, and waits until HomeActivity.getCity() reports the name without 市. That 市 handling matters: Home stores the short name, so the wait compares against the bare city. In the browsing test the driver now registers in 深圳 but stands in 五浏览, and must still see the 五浏览市 cargo. The tests that register a user in a special city also get a startIn call, because otherwise the located city would decide which cargo they see. The same goes for openList.

Because the located city seems to live in static state on HomeActivity, it would leak into other test classes that expect the phone in 深圳. An @After hook puts the phone back in 深圳 so that this class does not disturb the others.

For the bidding entry, the browsing test also posts one item through 207 with biddstatus 1. After browsing, it opens the list from Home's home_biaoID button and expects exactly that one row, 竞标货物. For dates, I stop hard-coding seconds. The publish helper instead parses 2026-01-01 00:00, 2026-01-01 10:00 and 2025-12-31 00:00 with a SimpleDateFormat in the device's default zone and divides by 1000. That way the formatted output matches regardless of the machine's time zone. The list row must then show 出发时间：2026-01-01, and the details screen must show 2026-01-01, 2026-01-01 10:00 and 2025-12-31. The helper also takes trailing key/value pairs, which it appends after the defaults. That lets a test override deliveryCity, which otherwise stays 长沙市.

The search test becomes stricter. It publishes eleven local items in 五定位 and scrolls so that a second page loads, giving 11 rows. Then it searches 五搜索 to 五北京 with the first type selected. Of three new items, only the one going to 五北京市 should remain. The one going to 长沙 and a 207 item with category_id 2 must both be excluded. The list must then show exactly one row, proving that search replaces the list from page one rather than appending. The cancel path must leave that single row untouched, even after another matching item is published.

Other parts have to move with this. HuoYuanUtil needs to forward deliveryCity, typeone, typetwo, biddstatus and user_id. The list and details screens need to format the seconds for display. Whatever reads the phone's location probably feeds the list's city. The tests should pin down located city over account city, bidding-only filtering, destination and type filtering, the reset to page one on search, no reload on back, and human-readable dates.